The BackgroundTask class does not compile. Its call() switch carries a Flutter loader init branch (kind 1) and a boolean database query default branch. Its finalize() has a pooled statement release branch (kind 3). These lean on library types the app does not provide, and nothing in the app creates those kinds. The disk cache trimming branch (kind 2) also refers to a logger and a file comparator that are not available. I want the class to build and the cache trimming to keep working: it should still order files by last-modified time and warn when a file's date cannot be set.

Today call() switches on kind. Kind 0 passes the argument array to the job's doInBackground. Kind 1 loads the Flutter engine library and resolves directories. Kind 2 touches a file and trims the DiskCache directory to its size limit. The default branch runs a query and reads its first column as a boolean. finalize() releases PooledStatementBindings for kind 3 and otherwise calls super.finalize(). Kinds 1, 3 and the default branch depend on library types the app lacks. As far as I can tell nothing in the app constructs those kinds, though I still need to confirm that across the project.

I'd rather not delete those branches or recreate their library dependencies. I'll comment them out in place, each with a note saying which library use it served and that nothing reaches it. This matches how the neighbouring classes are being handled. Once the default branch is gone, the switch can fall out the bottom with no return. I'll end call() with throw new IllegalStateException() so the method still compiles, and so any unexpected kind fails loudly instead of returning something quietly.

The disk cache branch is the live one, so I'll fix it rather than comment it out. The logger comes from LogHolder.logger and is used through a logAt(date, path) helper. I'll switch to the cache's own DiskCache.LOG and call warn with an explicit message naming the date and absolute path. That assumes DiskCache exposes LOG with a warn method, which I must check. The FileComparator(4) sort becomes an inline comparator that compares lastModified() with Long.compare, so the oldest files sort first. That is what the deletion loop needs, since it accumulates len2 over the list. A null listFiles() result still skips the sort as before.

Tests should cover a few behaviours. First, a kind-2 task trims a directory over its limit by removing the oldest files first and leaves newer ones. Second, it tolerates an empty or unlistable directory. Third, kind 0 still forwards its arguments. Fourth, an unsupported kind now throws IllegalStateException instead of running the old query path.